The region picker breaks in several small ways. When the system recreates it, after rotation or process death, it forgets whether it was opened for single selection and which container it belongs to. If loading regions throws, the user sees nothing at all. After the region list is rebuilt, any text already typed into the search box stops filtering the list. The screen also asks for location permission as soon as it opens, before any location lookup is needed. Finally, the Google API client stays tied to the activity after the screen is destroyed. All of these should be fixed.

Right now `newInstance` writes `containerId` into a static field and `singleSelect` into an instance field. Neither value survives a framework-driven recreation, because the no-arg constructor produces a fragment with `singleSelect` false and whatever happens to be left in the static field. I'll put both values into the fragment arguments as well. Then `onActivityCreated` reads them back when arguments exist, before anything else uses them. I keep the static assignment in `newInstance` because other code probably still reads `containerId` before the fragment is attached. I'll update the javadoc so it stops claiming that `singleSelect` lives only in the instance field.

`onActivityCreated` also calls `checkLocationPermission()` and ignores the result. The existing comment says `startLocationCheck` checks the permission again anyway, so this early call only prompts the user at open time for no gain. I'll drop it and let the permission request happen when a location check actually starts. It's worth confirming that `startLocationCheck` really does request the permission and doesn't just test for it. In the region-fetch task, the `catch (Exception ignored)` swallows failures, so I'll show a "Sorry!Unable to fetch regions" dialog through the existing `activity.showMessageDialog`.

After the list is rebuilt and `setupAdapter()` runs, the new adapter is unfiltered even when `searchInput` holds text. So I'll reapply `regionAdapter.filterRegions` with the current search text. In `onDestroy`, I'll null-check `googleApiClient` the same way the timer is guarded, then call `stopAutoManage(activity)` so a recreated fragment doesn't hit a duplicate auto-manage client. Tests should cover three things: recreating the fragment keeps `singleSelect`, a refresh with search text still shows filtered results, and a destroy followed by re-entry doesn't crash on the auto-managed client.